The menu activity gates its photos and albums interstitials on `v.a(this)`. That call comes from a utility class with an unclear package and one-letter method names. Readers cannot tell that it is a network-connectivity check. The helper should move to a readable place with descriptive names, and the menu's ad gating should read plainly. Behaviour must not change: show an ad only when it is loaded and the network is up.

The menu's click handler has two branches. For the photos layout it shows `photosInterstitial` only when `isAdLoaded()` and `v.a(this)` both hold. For the albums layout it checks `v.a(this)` and `albumInterstitial.isAdLoaded()`. Otherwise it goes straight to image selection or the saved photos. Nothing in the call says `v.a(Context)` returns whether there is an active, connected network. The inline comment even has to fall back on "v.a(this) also holds". Worse, `v` overloads `a` with a bitmap channel-boost method and also has pairs like `b`/`h` for unrelated effects. So I am renaming the class to `ImageUtils` under `app.editor.util`, next to `AppState`, and giving every method a name that says what it does. The connectivity check becomes `isNetworkAvailable`.

I am not splitting the network check into a separate class. That would be cleaner, but it widens this change. The whole point is a pure rename with identical semantics, so the operand order in each condition stays as it is. Other callers have to move too: the crop fragment's back handling and the editor's effect dispatch. Any remaining importer of `a.b.f.f.a.v` still needs a look before the old package can go. A test could check that `isNetworkAvailable` returns false when no `ConnectivityManager` is available, and that each renamed effect maps pixels exactly as before.